The plastic card activation presenter is out of step with the rest of the card code. It still uses the old cards router and the old card-number validator setup. It should use the same router and validator configuration as the other card presenters so that it builds and behaves consistently.

Right now the presenter imports `CardsRouter` from `app.navigation2.cards`. It builds `cardNumberValidator` as `CompositeValidator<String>` over `CardValidator(checkLuhn = true)`. Its sibling presenters are moving to `d.i.c.h.w.cards.CardsView` as the router type. CardEntryPresenter and CardReissuePresenter now build their validator as `CompositeValidator<String?>(CardValidator(isIziCard = true))`. This presenter needs to follow the same pattern.

I import `CardsView` under the alias `CardsRouter` rather than renaming the type throughout the class. That keeps the constructor and every call site untouched and matches ActivateCardPresenter. For the validator, I switch to the nullable string type and the `isIziCard = true` option. The doc comment above the validator still promises a Luhn checksum. I need to check whether `isIziCard` still enforces that, and fix the comment if it doesn't.

The router calls in this class also need a look, since TransferAmountPresenter had to move from `openCardsScreen` to `goToCards`. A test should pin down which card numbers the validator accepts and rejects, including a null or empty input.